When a chart sets tickLblSkip on a category or series axis, meaning a label only every Nth category, the reader stores that value as the major tick mark type. So the tick mark style gets overwritten and the label interval is lost. The skip should be read as the axis's label interval, so that tick marks and labels both come out right.

TickLabelSkipHandler looks like it was copied from the majorTickMark handler. Its class comment still describes majorTickMark, and it writes the parsed number into axis.tick.majorType as a byte. For tickLblSkip that is wrong. The value counts categories between labels, and it belongs on axis.catSerRange.labelInterval, next to tickInterval, which tickMarkSkip sets. Writing it to majorType also clobbers whatever majorTickMark already set. I'll redirect the assignment and fix the comment.

I'll leave the rest alone. It still creates a default TickRec when axis.tick is null, and it creates the axis extension only when val != 1 and none exists yet. That logic probably still applies, but whether the tick record is truly needed just to hold a label interval is worth a check. The test on ticks.xlsx should use a tickLblSkip of 3. It should assert labelInterval == 3 and also that majorType stays 2, which proves the skip no longer overwrites the tick mark style.